When a buyer submits return shipping details for an after-sale request, the note they type in the explanation field is not what gets sent. A rejected submission still shows a success message and closes the screen. The right note should be sent, and failures should be reported without leaving the screen.

The logistics submission builds a form map for /api/v2/refund/refundLogistics with the waybill number, delivery company and uploaded image list. It fills "remark" from etApply, which is the wrong input. The note the user writes for this step is in etExplanation, so that is the field to read. I should still check whether etApply is used anywhere else on this screen before treating it as unrelated. In onSuccess the code dismisses the progress dialog, shows a success toast with baseBean.getMsg() and calls finish() no matter what the server returns. The server can answer with a business error that still comes through onSuccess, and the user then sees a success toast for a failed submission.

I'll check baseBean.getCode() against 200. On 200 the screen keeps the current success toast and finish(). Otherwise it shows showErrorToast with the server message and stays open so the user can fix the input and resend. The progress dialog is dismissed in both cases. A test should confirm that the remark carries the etExplanation text, and that a non-200 response shows an error toast and does not close the activity.